The expandable-list adapters use opaque parameter and local names such as `i`, `i1`, `b` and `parent2`. This makes the group and child callbacks hard to read and easy to misuse. Rename them to descriptive names across the adapters without changing any behavior.

In VoucherExpListAdapter's group view, the view holder is captured into a final local called `parent2`. The replacement header click listener uses it to pass `voucher_comboCheck` and `groupPosition` to `clickListener.onGroupClick`. The name suggests a second parent view, which it isn't. It is the same `ListItemparent` holder as `itemparent`, made final so the anonymous listener can use it. Calling it `holder` says what it is. I keep the separate final local rather than making `itemparent` final, because that keeps the edit small and leaves the existing comment about ordering accurate.

The sibling adapters, ChooseComboExpListAdapter and ChoosePackageExpListAdapter, get the same treatment. `i`/`i1` become `groupPosition`/`childPosition`, and the booleans become `isExpanded`/`isLastChild` to match the framework callbacks. These are pure renames, so nothing observable should change. Existing UI tests should still pass, and the build should confirm that no reference to `parent2` is left behind.